Every presenter names its two lifecycle hooks differently: startActivity, init, attach, onStart, release, destroy, and others. BasePresenter declares all of these as empty methods, so nothing requires a subclass to implement them and their meaning is lost. Each presenter should expose the same two required hooks.

BasePresenter currently declares about thirty empty methods so that each subclass's chosen name compiles as an override. That is why LoginPresenter can override release() with an empty body and startActivity(Class) with navigation logic. Nothing forces a presenter to provide either hook, and code that works through BasePresenter cannot know which name does the real work. I want only setup(Class) and execute(), both abstract, in the base class, and every presenter renamed to match. Keeping empty defaults would be smaller, but then a forgotten rename would compile silently, which is the problem I am fixing.

In LoginPresenter, release() becomes execute() and startActivity(Class) becomes setup(Class). The internal call after a successful login must change too, so it still opens MainActivity and finishes the host. Because this class already used the name startActivity, the call has to be caught or it would fail to compile against the new base. Callers elsewhere that invoke the old names probably also need updating and still need a look. A test should check that a successful login still launches MainActivity.